The home screen's click handler no longer lines up with the home activity it drives. The activity's tabs, pager, launchers, dialog, search state, listing action and update helper now have different names, and the launchers and update helper are reached through accessors rather than fields. Every branch of the handler still uses the old names, so the home screen does not build. The handler should use the activity's current members, and every tap mode should behave exactly as before: registration prompts, tab switching, search clearing, and renew/repost/delete selection.

The handler is one OnClickListener that switches on an integer mode and calls into QatarAuctionHomeTabActivityNew. Modes 0 and 3 run the registered-user action and return early, or launch RegistrationActivity through a launcher. Mode 3 adds a custom slide animation. Mode 1 launches registration for the profile page and selects the home tab; a registered user goes straight to page 3 with no scroll animation. Mode 2 selects the home tab first and then either launches registration or prepares and starts the add-advertise flow. Mode 4 clears the search text and input, broadcasts the empty string and hides the keyboard. Mode 5 dismisses the dialog. Modes 6 to 8 set the listing action and highlight tab icon 0, 1 or 2. Mode 9 checks whether that action is delete before asking for confirmation. The default branch completes a downloaded in-app update if the update manager is not null.

Every one of these steps reaches an activity member that has been renamed or moved behind an accessor. Here is how the old names map to the new ones. The home tab is now adsTab, and the static viewPager is now homePager. The registered-user action is openMyAds, and the pre-add-advertise step is dismissLoadingOnMainThread. The search field is searchKeyword and its broadcast is sendRefreshMyAdsBroadcast. The dialog is alertDialog, renewAction becomes listingMode, and updateTabIcons becomes setSelectedTabIcon.

The three launchers map as follows. registrationLauncher becomes getMainResultLauncher(), profileRegistrationLauncher becomes getProfileResultLauncher(), and addAdvertiseRegistrationLauncher becomes getRegisterActivityLauncher(). The update manager is now read as getAppUpdateHelper().appUpdateManager. The other call sites that change alongside this one use the same names: ClickDispatcher, HomeSearchRunnable, SearchEditorActionListener, HomeTabResultCallback and MoreFragment. Following them keeps the whole screen consistent.

I am only renaming call sites, not restructuring. The branch order stays as it is, and so do the early returns in modes 0 and 3 and the performClick calls. The animations passed to ActivityOptionsCompat and the equalsIgnoreCase comparison in mode 9 are also unchanged. Mode 2 keeps selecting the tab before it branches, and mode 1 keeps selecting it after launching.

It is tempting to look at an old name and wonder whether the new member means something different. For example, prepareAddAdvertise now maps to dismissLoadingOnMainThread. The behavior belongs to the activity, though, and this handler should only forward the tap. So I map each call one-to-one to the member that replaced it and leave the semantics to the activity. Mode 4 assigns searchKeyword and then broadcasts that same field, which still sends the empty string. The default branch keeps its cast to AppUpdateManager and its null guard, so a missing manager still means the click does nothing. Modes 0 and 3 both use the main result launcher, and they still differ only in whether animation options are passed. That matters because HomeTabResultCallback decides its branch from the action each launcher was built with. I also need to check that mode 9's delete path, and whatever launches the confirmation dialog after it, still refers to the activity's current deletion launcher. The part of that path I am working from does not use any member that moved, but the rest should be confirmed.

The comments inside the handler still talk about the home tab and updateManager. They describe behavior, which is unchanged, so they can stay, although a reader has to translate the names. A test should drive each mode on a registered and on an unregistered user. It should assert which launcher receives the RegistrationActivity intent and whether animation options are passed. It should check that homePager lands on item 3 in mode 1, and that adsTab is clicked in modes 1 and 2. It should confirm that listingMode and the highlighted icon match modes 6 to 8, that mode 9 routes delete to the confirmation dialog, and that the default mode completes the update only when a manager is present.